The home report screen's fragment does not build cleanly against the project's current package layout. Its imports point at old locations for the language loader, language cache, string helpers, list-delegate adapter classes, preference store, error logger, base fragment and analytics tracker. Its null checks also go through a helper with unclear single-letter methods. These references should match the locations the other screens now use, and each check should say plainly what it does. Nothing the user sees should change: same tabs, same list modules, and the same failures when a required value is missing.

Right now the fragment imports several shared classes from paths that no longer match the rest of the app: LanguageLoadTask from app.localization, Strings from app.text, LanguageCache from app.labels, DelegateAdapter/ListItem/ViewTypeRegistry from app.delegates, PreferenceStore from app.preferences, ErrorLogger from app.logging, BaseFragment from app.base and AnalyticsTracker from app.tracking. Sibling files such as SavedFormsFragment, MessageAdapter and ResendActivationParser are being moved to the same consolidated packages: tasks, language, common, adapter, prefs and logging. SavedFormsFragment also uses app.ui.BaseFragment. So this fragment would point at classes that are no longer there, or at duplicates. I repoint each import at the shared location. I leave the unrelated imports alone, such as app.address.ChooserUtils, dd.PaymentViewModel and the mediapicker observers.

The second issue is the null-check helper imported as m7.e_2. Its methods l, o, n and x are unclear at the call sites. From how they are used, each one lines up with a Kotlin runtime check. l(value) guards a value that must be present, such as the label from LanguageCache, getContext() and getActivity(). o(arg, "name") checks a parameter in onCreateView and onViewCreated. n(expr, "name") checks the result of an expression, such as the TabLayout lookup and getChildFragmentManager(). x("name") is hit when the lateinit-style myHomeViewModel is read before it is set. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I use those, the same mapping SavedFormsFragment and MessageAdapter use. The alternative would be plain Objects.requireNonNull, which the file already calls once. I reject it because it would change the exception messages and types the rest of the code expects from these guards.

I keep the "throw null;" after each throwUninitializedPropertyAccessException. That call always throws, but javac cannot tell, so the throw is what lets the compiler accept the branch as ending. This holds in the viewModel setup path and in all three else branches of the observer wiring. The argument strings stay the same: "inflater", "view", "tlHomeReport", "childFragmentManager" and "myHomeViewModel". Diagnostics therefore read exactly as before.

Some edge cases need care. The label lookup still only replaces the drawable string when StringHelpersKt.isNullOrEmpty returns false, and checkNotNull runs only inside that branch. The three getContext() calls before each register (keys 2, 3 and 5) each keep their own guard. If the fragment is detached mid-setup, it should still fail at the first null, not somewhere further down. The external-promotion branch still guards getActivity() before SCMBrowserActivity.Companion.openUrl.

Beyond this file, every other class that imports the old packages or m7.e_2 needs the same treatment, or the build breaks. The LazyKt and FunctionReferenceImpl moves in sibling files suggest the sweep is wide. I also need to confirm that the shared classes at their new paths expose the same members this fragment uses. Those include LanguageCache.labels, ViewTypeRegistry.register and the DelegateAdapter constructor. That still needs a look rather than an assumption.

For tests, compiling is the main check. Beyond that, I would pin down behaviour. Calling onCreateView with a null inflater should raise a null-parameter failure naming "inflater". Reaching the observer setup with no view model should raise an uninitialized-property failure naming "myHomeViewModel". A normal run should add the rank, usage and saving-tips modules in that order for both the power and water tabs.